The map card screen doesn't work right now: MapCardLoader still calls the old image loader, URL builder and title setter, and it passes the image cache where a placeholder bitmap is expected. The card should show the point's image, with the default placeholder while it loads, and show the point's name as the header title, the same way other screens do.

MapCardLoader.run currently calls imageLoader.load with NetUtil.buildImageUrl, passes activity.imageCache in the slot for the fallback image, and sets the header through setHeaderTitle. Other callers such as ShakeUpdateTask already call imageLoader.loadImage and are switching to NetUtil.getImageUrl, and they pass activity.defaultImage as the placeholder. Passing the cache there is probably a type mismatch, and in any case it leaves nothing sensible to show before the card image arrives. So I'm moving this loader onto the same calls: loadImage, getImageUrl, and defaultImage as the fallback. The title goes through showTitle with the card's name. I'm keeping the width and height from MapCardActivity.getImageWidth/getImageHeight, which are both a third of the screen width, so the request stays square. The trailing null and 0 arguments also stay.

The click listener on the phone layout doesn't change. I still need to check that BaseActivity really exposes defaultImage and showTitle with these signatures, and that no other caller is left on buildImageUrl. A test should open MapCardActivity with a "mapitem" extra and check that the header shows the item's name. It should also check that the card image view gets the default placeholder before the load finishes.